The Kotlin GraphQL input classes, including the imagine LLM prototyping request, pass bare strings to the `constantTypes` and `constantValues` arguments of `@MethodMeta`. Those arguments take arrays, so Kotlin probably rejects the annotations. Every `@MethodMeta` use should be written in a form the Kotlin compiler accepts. The metadata itself (key type and key name) must not change.

In this request class, each setter (`setAttachments`, `setModelParams`, `setSystemPrompt`, `setUserPrompt`) carries `@MethodMeta(constantTypes = "S", constantValues = "<key>")`. The key matches the string the setter passes to `put`. `MethodMeta` comes from the redex annotations package. Its `constantTypes` and `constantValues` parameters are probably declared as string arrays, and I should check the declaration. Java lets a single value stand in for a one-element array in an annotation. Kotlin does not, unless the parameter is `value`. So these annotations are probably rejected at compile time. The fix is to give each argument as a one-element array literal, `["S"]` and `["system_prompt"]`, so the metadata stays the same. `arrayOf(...)` also works, and one sibling class already uses it for `constantValues`. I'll use the bracket literal because it is shorter. I'll leave any existing `arrayOf` as it is, since both forms compile.

The same pattern appears in many generated inputs and tree models. Integer keys use type `"I"`, such as field hashes like `-283164482`. Some spots have no spaces around `=`. All of them need the same treatment, so I'll search the whole project for `@MethodMeta` with a non-array string argument rather than fix only this file. Nothing changes at runtime. The check that matters is that the module compiles, and that each annotation still lists exactly one type and one value, matching the key the method uses.